The audio player activity shows a permission prompt, a track info dialog and a refresh spinner in the action bar. Right now that code calls support-library dialog and menu-item helpers through single-letter names that are not part of the documented public API. This makes the class hard to read and review, and it ties it to names that can't be relied on when building against the support library. I want these spots written against the documented, readable support-library calls, with the same behaviour as before. The sibling audio activities need the same treatment.

Today `showPermissionDialog` builds its prompt with `new android.support.v7.app.c.a(this)` and a chain of `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b().show()`. The `DLG_TRACK_INFO` case builds the track info dialog the same way. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. I have to infer their role from argument types and position.

Going by role, the message goes to `setMessage`. The first click listener is the positive button and the second is the negative one. The cancel listener maps to `setOnCancelListener`, and the terminal `.b()` builds the dialog, so it becomes `create()`. For the menu item, `g.b` fits expanding the action view, because it runs in the "show" path and clears `startProgressWhenReady`. `g.a` fits collapsing it. I'll add imports for the builder and the menu-item compat class rather than spelling out fully qualified names. That keeps it consistent with the other audio activities, which get the same edit. The public button setters take a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`, which avoids adding any strings.

The permission prompt deliberately passes one listener to both buttons, and the caller switches on `which`. That has to keep working, so both buttons still get the same listener. In the track info builder there is a bare `.a()` before the view is set, and its role is unclear. I'm not mapping it here, and it still needs a look before this compiles against the public API. Both the track info OK button and cancelling must still clear `showingTrackInfo`. The `startProgressWhenReady` handling in the refresh methods stays exactly as it is.

A test should check several things. The permission dialog shows the message. Each button calls the shared listener with the matching `which`, and cancelling calls the cancel listener. Dismissing the track info dialog either way resets `showingTrackInfo`. Showing and hiding refresh expands and collapses the action view once `refreshMenuItem` exists.